In the background reminder worker, the flag read from reminder.advancePending and passed to NotificationHelper.showNotification is held in a local called sound. That name hides what the value is. Readers of the notification path should be able to see at a glance that it carries the advance-pending state.

In Bg_Worker, the worker evaluates the reminder through dataSource.evaluateReminder. If it is found and overdue, the worker reads title, description, repeat type and category from the input data and may cancel a pending alarm. It then calls showNotification. The last argument comes from reminder.advancePending, but it sits in a local named sound. Anyone reading the call would assume it toggles audio, when it is really the advance-pending flag. Other names in the project are being tidied toward what they hold, such as encoder types and a response parser, so this fits that effort.

I am renaming the local to advancePending, matching its source field, and passing that name to showNotification. The value and the control flow stay exactly the same, including the unconditional success result. How showNotification reads its parameter, and whether that parameter also has a misleading name, still needs a look. No behavioural test is needed beyond confirming that the same flag still reaches the notification.